The binding class for requested_anime_item_layout is named AnimeRequestedItemBinding2. That name breaks the "Impl" convention used by the other concrete bindings, such as GenreListBindingImpl, and the "2" suffix is unclear. Rename the class to follow the convention, and keep the layout inflating and binding exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_REQUESTEDANIMEITEMLAYOUT case checks that the tag is "layout/requested_anime_item_layout_0". It then constructs AnimeRequestedItemBinding2, which extends the abstract AnimeRequestedItemBinding. Other concrete bindings follow the Impl naming, for example GenreListBindingImpl and BigVideoItemLayoutBindingImpl, so this one stands out. The fix is a pure rename to AnimeRequestedItemBindingImpl. The class body stays the same apart from its two constructors, and the file moves to match the new class name.

In this file, that means changing the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Every other reference to AnimeRequestedItemBinding2 in the project still needs a search, since a leftover reference would fail compilation. Adapters probably use the abstract AnimeRequestedItemBinding type and so need no change. A test should inflate requested_anime_item_layout and assert that the returned binding is an AnimeRequestedItemBindingImpl. It should also check that an invalid tag still throws.